PreviewCardFlags2 and many sibling classes build their fixed lists through a local ListUtils.listOf helper rather than the Kotlin standard library's listOf. The project wants one shared list-building routine across the codebase, so the private helper is no longer needed.

PreviewCardFlags2 fills a five-element array of BooleanFlag models and returns it through ListUtils.listOf. The same pattern appears across the package, in QueueProperties, SafeguardConfig, PageImpressionLoggerFlags, and the static package-name lists. Nothing about the flags themselves is wrong. The goal is to drop the project-local helper in favour of the standard kotlin.collections.CollectionsKt.listOf, which the codebase already depends on through its kotlin imports. I will swap the call and add the import. I will not hand-roll an Arrays.asList call, because that would just be a different local convention.

The main concern is behaviour. The Kotlin vararg listOf wraps the array in place and keeps element order. Some callers read flags by position, so order matters. I should still check that ListUtils.listOf had the same semantics, especially around mutability or copying. Once every caller is migrated, ListUtils can probably be deleted. A test should assert that the returned list holds the five flags in the declared order.